HomeFactory and the other factory classes are typed against opaque interfaces named `d_2` and `a`, imported from `e.b` and `i.a`. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. They should use the standard Dagger factory and provider types so the injection code is understandable and consistent.

HomeFactory implements `d_2<MainFragmentViewModel>`. It holds an `a<Application>` and resolves it in `get()` to build a new MainFragmentViewModel through `newInstance`. The `create` factory method takes the same `a<Application>`. The names `d_2` and `a` are unclear. By how they are used, they act as Dagger's `Factory` and `javax.inject.Provider`. Sibling factories such as ElbeNexWorkerFactory, OptimizeTaskFactory and MemoryCleanerFactory move to those real types, and so does the component. HomeFactory has to follow, or its constructor and `create` will not accept the providers the component now hands over.

I could add adapter shims that bridge the old interfaces, but that keeps the confusion alive. So I'm only changing the imports and the four type references: the implemented interface, the field, and both the constructor and `create` parameters. The `get()` body and `newInstance` stay unchanged, so behaviour is the same. I still need to check that no remaining code refers to `e.b.d_2` or `i.a.a`. A test should confirm that `HomeFactory.create(provider).get()` returns a fresh MainFragmentViewModel on each call and resolves the provider each time.